Parsing the dating list fails when a line ends early, for example with only a profile link or a link and name but no image URL. Such rows should still appear, with the missing fields left empty. Also, leaving the screen shouldn't leave its progress dialog behind.

Once the parser has the user link, it cuts the line at `end + 1`, searches for `Parse.strDelim` again, and takes the name as `l.substring(start, end)`. If no second delimiter exists, `indexOf` returns -1 and the substring call throws. If the link was the whole line, `end + 1` already runs past the end. The image URL step has the same `end + 1` problem after a final name. I will clamp each cut to `l.length()` with `Math.min` and treat a missing delimiter as the end of the line. Missing trailing fields then come out as empty strings, and the image URL still takes everything after the second delimiter. How `end` is found for the link itself still needs a look, to confirm a bare link reaches this point.

Separately, `onDestroy` should dismiss `prgDlg` when it is non-null, so the dialog doesn't outlive the activity. The test should parse a link-and-name line and a bare-link line next to the existing ones. It should expect four items, with empty image and name where those are absent.